Publishing a post from the main screen crashes on return, because that path passes no "activity_from" extra. The "stick" option that callers send as "hasStick" is also ignored, so the stick step never runs. Publishing should succeed and return to the main screen.

After publishing, the activity reads the bundle's boolean under the key "stick". The editor and the new test put the flag under "hasStick", so hasStick is always false and the stick branch, which uses LocalDataManager.getUid(), never runs. The fix is to read the key that callers actually send rather than rename it at every call site. It is probably worth checking that nothing else still sends "stick".

Next, the activity decides where to return by calling from.equals("topic") on getStringExtra("activity_from"). When the editor opens from the main screen that extra is absent, so from is null and the call throws. Flipping it to "topic".equals(from) makes a null value fall through to MainActivity, which is the intended default. A test should start the activity with "hasStick" set and no "activity_from". It should then check that publishing finishes, that the stick path runs, and that the back intent targets MainActivity.